Several Robolectric tests, including WeatherCardsTest, SettingActivityTest, HomeExitDialogTest, AirQualityPageTest, FifteenDaysTest, HomeWeatherPageTest and FortyPageTest, each repeat the same setup: start the app's stores, bring up the stub server, and save one city. It should live in one shared place, so that a change to startup doesn't mean editing every test.

Right now every home-page-related test copies the same nine lines. It gets the Robolectric application, calls AppConfig.INSTANCE.init and PaperStorage.INSTANCE.init, and calls ServerForTests.start. Then it builds a CityInfo with an id and name, clears CityCache and adds that city. Only the id and name differ: Beijing's "101010100" or Shanghai's "上海" "101020100". ServerForTests already owns starting the stub server and saving its URL, so it's the natural home for the rest. I'll add a static helper there that takes the id and name, does the whole sequence, and returns the CityInfo. Tests still use city.getKey() later, so it has to return the city. I'll keep the call order the same, since start probably depends on the stores being initialised.

Every caller then shrinks to one line. Each test also drops the AppConfig, PaperStorage and CityCache imports, and RuntimeEnvironment wherever it is no longer used. FortyPageTest still uses its own app variable, so it keeps RuntimeEnvironment. The existing tests passing unchanged is what confirms the refactor holds.